On the search screen, the recent-search rows, the recently-viewed recipe rows and the section titles do not show the theme's colours. The clock and fork-and-spoon icons and the row and title text come out wrong, probably transparent or nearly invisible, instead of the jet tint, the image tint and the default and secondary text colours from the TorviTec design token. The same mistake probably shows up in the search suggestion rows. These rows and titles should render in exactly the colours the design token and ThemeColors define, in both light and dark mode, so the search page is readable and on-brand.

Each of these composables builds its colour by passing the value from `ThemeColors.getJet()` or a `TorviTecDesignToken` getter (`getTextColorDefault`, `getTextColorSecondary`, `getImageTintColor`) straight into `Color(...)`. Those getters probably hand back a Compose colour as its raw packed bits in a `Long`, not as a 0xAARRGGBB integer. The `Color(Long)` overload treats its argument as ARGB and takes only the low 32 bits. So a packed value, whose meaningful bits sit high, probably comes out as transparent black or some unrelated colour. That fits the symptom: the rows and titles do not follow the token at all.

The fix I want keeps the packed bits whole. Converting the getter's result with `toULong()` selects the `Color(ULong)` constructor, which takes the packed value as it is and reproduces the token's colour exactly. The alternative would be to rebuild an ARGB int from each token, but that means extra conversion for every colour and could lose the colour space. Changing the getters' return type is probably a wider change than this needs. The call-site conversion is small and uniform.

I apply it to every colour in this file: both icon tints and all the row and section-title text colours, including the jet tint that comes from `ThemeColors` rather than the token. The same pattern probably exists wherever search UI wraps a token getter in `Color(...)`. The predicate search row's highlighted and secondary text need the same treatment. The tabs and the top bar likely deserve a look too, since they draw from the same token, and their call sites may need adjusting while I'm there. I also check that the font-family lookups next to these calls are left alone; they are not colours.

A test should render these rows and the section title under the TorviTec theme in light and dark mode. It should assert that the icon tint and text colour equal the token's colours, not a transparent or black value. A screenshot comparison of the search screen would catch any call site that still uses the ARGB overload.